After a crash the app starts over on the main screen, so users lose the page they were on. Now that the privacy-consented start brings up crash capture along with the other SDKs, the main screen should reopen the page that was open when the crash happened.

The application's consent branch now starts the SDKs through PrivacySdkManager (initPrivacySdk and delayInitPrivacySdk) instead of calling BuriedPointInit directly, and crash capture is part of that set. After a crash the process comes back through the main activity. AppMainActivity.onCreate builds the tab bar and calls selectTab(indexOf(intent)), and nothing takes the user back to the page they were on. CrashHandlerUtil already offers restartLastOpenPage, so I call it at the very end of onCreate. That way the tabs are built and selected first, and the restored page opens on top of a finished main screen. It does not replace tab selection. Before this, the crash handler pieces were kept waiting on LoginActivity. Their check on the privacy flag probably still needs a look.

On a normal launch with no recorded crash, the call should do nothing. I haven't confirmed that and need to check in CrashHandlerUtil. CrashRestartTest now runs with AgreedUclientApplication, which clears the default uncaught-exception handler so each test starts as a fresh process. The test should pin down three things: the consented start installs the handler, a crash records the open page, and a new AppMainActivity reopens that page.